Several screens declare their collected flow state with unclear holder types, l0.u3_2 and l0.m1_2. To anyone reading the screen code, it is not obvious that these are Compose state holders. The progress screen is one of them. I want these declarations to use the standard Compose runtime state types, so the screens read as ordinary Compose code. How the screens behave should not change.

The progress screen lambda collects three flows from the view model's state holder through i_2.b and i_2.c: uiState with Loading as its initial value, uiMessage with no initial value, and isUpdating starting at Boolean.FALSE. It keeps each result in a u3_2 typed variable. After that, all it does is call getValue() on each one. It never writes to them, so read-only androidx.compose.runtime.State is the right declared type. MutableState would be wrong here. I will drop the l0.u3_2 import, import State, and keep the initial values and call order exactly as they are. This should probably only type-check if i_2's return types are themselves State types, and that still needs checking.

The same rename has to be made across the other screens. Course details casts the i_2.b result to MutableState because CourseDownloadAction takes a MutableState but stores it as State. The profile screen keeps photoUri as MutableState because it passes the holder on. Where a holder is only read, it should be State; where it is passed to something that writes to it, it should be MutableState. The code should compile cleanly. A test should show that the progress screen still renders Loading before the first emission, and that it shows no refresh indicator while isUpdating is false.